The revisions window misbehaves once the table is sorted or filtered. Selecting a row shows details for a different revision, and "Last" jumps to a row beyond the visible ones. Filtering by a column that is not fully loaded reloads data from the machines table instead of the revisions table. Clearing filters leaves stale per-column filters that come back later. Cancelling a new entry leaves the form acting as if a new record is still being created. All of these should work consistently with what the user sees.

Several handlers mix view indices and model indices. The selection handler's fallback branch sets modelRow straight from viewRow and passes it to seleziona, so with a sorter or a row filter active the detail fields show the wrong record. jButtonLastActionPerformed selects using rtm.getRowCount(), which is the model size, so with a filter applied it selects an index past the end of the view. The fix is to convert with jTableRevisioni.convertRowIndexToModel. I only call it when viewRow lies in the range 0 to jTableRevisioni.getRowCount()-1, because the method throws for out-of-range indices. An invalid index passes through unchanged, and the existing bounds check against rtm then rejects it. For "Last" I use the table's own row count. That is view space, and it matches what setSelectionInterval on the table's selection model expects.

The reload branch of the filter code builds its query against mtra_macchine. That looks copied from the machines window. The columns it then uses, such as data_ultima_revisione, belong to revisions, so the table name has to be mtra_revisioni.

When the filter row is reset, the code calls sorter.setRowFilter(null) but leaves the andFilters list as it was. The next time a single field is typed into, the old filters for the other columns get combined back in. I reset every entry to a case-insensitive regex filter "(?i)" on its own column index. That pattern matches everything, so the list keeps its size and positions, and later code can keep calling set by column. Clearing the list would break that indexed access.

The abandon-changes dialog clears in_modifica but not in_new. After cancelling a new record, save logic that checks in_new probably still treats the form as an insert, so I clear it as well. Tests should cover: sorting descending and then selecting a row shows that row's data; "Last" under a filter selects the last visible row; a column filter, a reset and then a filter on another column match only on the new column; and cancelling a new entry followed by editing an existing one updates it rather than inserting.